When a database request through the socket client times out, its answer can still arrive later, and that late answer ends up as the result of the next request. In the test, a long recursive query with a short timeout correctly reports "连接超时，请重试.", but a following query can then get the stale response instead of its own. Connecting has a related race: the connect event can fire before the client starts waiting for it. A timed-out request's late reply should be dropped. Connecting should not lose an early connect event. Callers must get the result of the request they actually made.

The request path registers a one-shot listener with socket.once on the response event, sends the request, and then waits on mAsyncObject for up to TIMEOUT. It checks mHasReceived before it takes the lock. If the wait times out, the once listener stays registered. When the slow reply arrives later, that leftover listener runs, probably overwrites mContent and sets the received flag, and probably notifies. The next request reuses the same response event name, so it can pick up the stale content or get woken by the wrong reply. The connect path has the same problem. It calls socket.connect() before the "connect" handler is attached, and it reads mHasReceivedConnect outside the synchronized block. A fast connect can be missed, or its notify can fire between the check and the wait, which leaves the caller waiting out the full timeout.

For the request, I keep the listener in a local variable and call socket.off(response, listener) once the wait ends. The timed-out listener is then gone before any late reply can reach it. A request-id scheme would also work, but it needs protocol changes, and removing the exact listener is enough here. In both paths I move the flag check inside synchronized (mAsyncObject). The handlers probably set the flag and notify under that same lock, so checking inside it closes the lost-wakeup window. For connect, I call socket.connect() only after the handlers are registered.

While I'm here, the exception handlers call ex.getMessage().equalsIgnoreCase(...), which throws a NullPointerException when the message is null. That NPE would hide the real exception. Flipping the comparison to SOCKET_IO_CONNECT_ECPT_MSG.equalsIgnoreCase(...) handles a null message.

The test should connect a table, set the timeout very low, and run a deliberately slow recursive CTE. It should assert the timeout message. Then it should restore a normal timeout and check that the next query returns the table's real rows, with the expected count, and not the late CTE result.